The news detail web view screen, the one that shows an announcement page and, for a store-linked item, a store button at the bottom, no longer fits the reworked news navigation and base web view fragment. Its nav argument class, pickup argument name, store button location and store-detail direction have all been renamed or moved, and the base fragment's web client hook has changed shape. The screen needs to build and behave as before. A positive store ID still shows the store button, tapping it still opens the store detail with the pickup flag kept, and pages still get the padded client.

Today the fragment reads its arguments through `navArgs<DetailInfoWebViewArgs>()` and passes `args.pickup` into `showContent`. It overrides a `webViewClient` property with a lazy value: the parent's client when `hasItems` is false, otherwise its own inner `WebClient` built from `getSwipeView()` and a JavaScript-enabled check. The store button comes from `components.StoreButton`, and tapping it navigates with `WebViewDirections.toWebView(storeId, pickup)` and a `POP_UP` transition. The rest of the news module now uses names with an `isPickup` argument, for example `DetailInfoFragmentArgs.isPickup` and the `"isPickup"` keys in `ListDirections`. The store-detail action is called `toInfoStoreDetail`, and the button lives in `app.announcement`. So this file points at names that no longer exist.

The base web view fragment probably exposes its client through a `getWebViewClient()` function now, not an overridable property. I keep the lazy behaviour, because the nav args must not be read before the fragment has its arguments. I move the lazy value into a private `infoWebViewClient` and override `getWebViewClient()` to return it. The "no store" branch then calls `super.getWebViewClient()` instead of `super.webViewClient`. I could build the client inside the override on each call, but that would create a fresh client every time the base asks. It would also read the args at a point I don't control, so the cached lazy value is the better fit. The inner `WebClient` constructor has to match the base `BaseWebViewFragment.WebClient` signature. The swipe view query returns a nullable `SwipeRefreshLayout`, and the JavaScript query takes a non-null `WebView`. I still need to check that the lambda passed to `isEnabledJavascript` compiles against that.

The rest is renaming. `args.isPickup` replaces `args.pickup`, the import for `StoreButton` moves, and the direction becomes `toInfoStoreDetail(storeId = storeId, isPickup = pickup)`. The `hasItems` rule stays: only a positive store ID adds the button, and zero or negative IDs keep the parent's client. I should confirm the nav graph entry for this fragment declares `storeId` and `isPickup` under those exact names.

A test should pin down three things. With a positive store ID, the button appears, and tapping it navigates to the store detail with the same `isPickup` value the fragment received. With zero or a negative ID, no button is added and the client is the parent's. The client should be created once, after the arguments are available.